The story UI classes draw their text labels and icons through helpers with unclear names, G.L1_2.b and G.a0_2.a. A reader of VisibilityIconLambda, ButtonLambda, ContentLambda and the other lambdas cannot tell from a call site whether it puts text or an icon on screen. The wanted outcome is that every call site for these two helpers uses a name that says what it draws. Arguments and behaviour must stay exactly the same, so the screens look and act as they do now.

VisibilityIconLambda has two jobs. Variant 0 draws a text label, "Оценка" or "Ответ", chosen by $visible, through L1_2.b. The other variants pick an icon and draw it through G.a0_2.a, with a content description that also switches on $visible. Both calls are guarded the same way. They run unless the low two bits of the flag equal 2 and the composer is skipping, and in that case skipToGroupEnd is called instead. The code is correct. The only trouble is that the helper names hide their purpose, and the same opaque names turn up in ButtonLambda, ContentLambda, AnswerLabelContent, StoryNavButtonContent and probably more.

I want to point these call sites at readable entry points in the material package: Texts.text for labels and IconViews.icon for icons. A local wrapper per class would also work, but each lambda would then carry its own copy. One shared name keeps all callers consistent. Every argument stays as it is: the 131070 default mask, the changed flags (0 here, 6 in other files), the 12 mask for the icon, and the composer. So the change is a rename at the call site and nothing more. The G.L1_2 import goes away, and the two material imports come in.

The other story UI files need the same treatment in one sweep, so no old references are left behind. Before I finish, a search for remaining G.L1_2 and G.a0_2 uses is worth doing. A test should pin down that variant 0 still renders the right label for both values of $visible. It should also check that the icon's content description still follows $visible, and that the skipping path still calls skipToGroupEnd.